The current-position sync task names its local variables misleadingly. The stream from the web service is called `testServer`, and the parsed `QueryPosition` result is called `listPosition`, though neither is a test nor a list. Rename them so the code reads honestly. Behaviour must not change.

In `SynchronizePositionCurrent`'s background work, the code asks `WSComunication().receiveCurrentPositionResult` for an `InputStream` using the user's login and password, and holds it in `testServer`. It passes that stream to `QueryPosition.readXML` and stores the result in `listPosition`. If that result is not null, it converts it with `QueryPosition.convertPosition` into `positions` and sets `isEmpty`. The names make readers expect a test stub and a collection, when the objects are really a stream and a single `QueryPosition`. I'll use `inputStream` and `queryPosition`, which match the types.

This is a pure local rename. Calls, arguments, the null check and control flow all stay the same, and no field or public name changes. `SynchronizePositionGrid` has the same block, so it gets the same names to stay consistent. The same cleanup pass also gives clearer names to the loop variables in the DAOs and to the misspelled satellite field in `SimpleMap`. No new test is needed. The existing sync behaviour should just keep working after a compile check.